The mod element classes, including the ruby block element, read awkwardly. Each holder field is declared final without a value and set to null in a separate static block. Registration suppliers are wrapped in braces with explicit returns. Class doc comments are malformed, and the tool elements use raw HashMap types that raise compiler warnings. I want these classes tidied into plain, idiomatic Java with exactly the same registration behaviour, so they are easier to read and maintain.

Right now the ruby block element declares `block` as a static final field annotated with `@GameRegistry.ObjectHolder("merilidian_mod:rubyblock")`. The null value comes from a trailing static block, far from the declaration. The constructor adds two suppliers, one for `BlockCustom` and one for an `ItemBlock` named after the block, and each uses a block lambda with an explicit return. The class doc comment is a bare label closed on the same line. The other element classes follow the same pattern. The tool classes also build a raw `HashMap` in `getToolClasses`.

I will move the null into the field declaration, drop the static block and turn each supplier into an expression lambda. In the tool classes, parameterising the map as `HashMap<String, Integer>` clears the raw-type warnings without changing the returned key set. I also need to keep the object holder working. A null initializer is not a compile-time constant, so other code still reads the field at runtime and does not inline the value. Injection should therefore behave as before, but that is worth confirming when the game loads. The comment about ordering goes above the item supplier, because that supplier still dereferences `block` and must still run after block registration. A check should confirm that the rubyblock item and its inventory model still register under the same names.